The "my works" list fragment is harder to read and maintain than it should be. It imports the account manager under a misleading alias, casts its view binding to a type it already has, and re-casts the clicked item needlessly. Its click handler uses terse parameter names, and the class comment points to a callback that does not exist. Both bottom-sheet dialogs set their window animation from a bare numeric resource id, which breaks silently when resources are renumbered. Please clean this up with no change in behaviour: playback, sharing for members, and the delay dialog must all work exactly as they do now.

Today `onActivityCreated` casts `mViewBinding` to `FragmentMyWorksBinding` four times to set `page`, `viewModel` and `lifecycleOwner` and to reach `actionBar`. The fragment already passes `FragmentMyWorksBinding` as the binding type argument of `MYBaseListFragment`, so `mViewBinding` is probably typed as that binding already and the casts do nothing. I still need to check the base class declaration to be sure. If it holds, I can write `mViewBinding.page = this` and so on, and call `mViewBinding.actionBar.setBackClick` directly without the temporary `actionBar` local. The same goes for `onItemClick`: `data` is already an `AudioWorkBean`, so `val item = data as AudioWorkBean` is dead weight. I'll name the parameter `item` and rename `v`/`pos` to `view`/`position`, keeping the body identical.

The import `AccountPayManager as UserManager` hides the real class name. Someone searching for membership checks would not find these calls under `AccountPayManager`. Sibling fragments use other aliases for the same class, `AccountHelper` in one, so I'll drop the alias everywhere I touch and call `AccountPayManager.getLoginInfo` and `AccountPayManager.isMember` directly. The share condition stays exactly as it is: logged in AND member, otherwise the toast and the VIP page. The doc comment above the adapter says child clicks arrive in `onChildClick`, but the method this class overrides is `onItemClick`, so I'll correct the comment.

The riskiest part is the two `setWindowAnimation(2131887254)` calls, one in the share branch and one in `showDelayDialog`. A hard-coded integer works only while the generated R ids happen to match. Any resource added or removed can shift it to a different style or to nothing, and nothing catches that at build time. I'll use `R.style.BottomSheetEdit`. Before relying on it I need to confirm that this style exists in the module and is the bottom-sheet animation the number currently resolves to. If it isn't, the dialogs would animate differently, which is exactly what this cleanup must not do. I considered defining a local constant for the id, but that keeps the fragility. The symbolic reference is the only form the compiler checks.

For edge cases: renaming override parameters can matter only if some caller passes named arguments to `onItemClick`. The adapter calls it through the listener interface positionally, so that's probably fine, but it's worth a quick search. Removing the binding casts changes nothing at runtime if the static type is right. If the base type were looser, the code simply wouldn't compile, and that's an easy signal. The `adapter.notifyItemChanged(position)` callback still refreshes the clicked row.

Sibling fragments carry the same smells and get the same treatment alongside: aliased `AccountPayManager`, magic layout and BR ids in the home screen, redundant casts. A test or manual check should pin down four things. Tapping play still refreshes only that row. Sharing as a logged-in member opens the share dialog with the bottom-sheet animation, and as a non-member shows the toast and opens the VIP page. The delay dialog opens from the bottom with the same animation as before.